Several screens, including the collection page's load-bookmarks and cancel-bookmark requests, still call the backend's o2interfaces endpoints with http:// addresses. Every client request to these endpoints should use the https scheme, with host, path and parameters unchanged, so the app's traffic matches what the backend is meant to serve.

Right now each screen hardcodes a full endpoint string such as the userbookedproduct and cancelproductbook addresses in CollectPage, passes it to RequestParams.parseIsLogin to attach the parameters, and hands the result to Utils.getRetrofit. The scheme is part of every one of those literals, so the only thing to change is the literal itself, in each place. I could instead rewrite the scheme inside parseIsLogin or Utils.getRetrofit. But the upload-header call in MySettingPage goes straight to Utils.getRetrofit without parseIsLogin, and the literals span two hosts, so a central rewrite hides the intent and may miss cases. Editing each string keeps the actual addresses visible where they are used.

The change reaches many files besides this one: profile, password, name, show, shop search, mall and city lists, booking, and the push-client upload. I need to search the project for any remaining "http://" o2interfaces strings so none are left behind. I still need to check that both hosts actually answer over TLS and that the OkHttp client behind Utils.getRetrofit accepts their certificates when addressed by IP. A test should confirm that the URL parseIsLogin returns keeps the https prefix and the same path and query as before.